When the comment list for a note gets a response that is not valid JSON, the screen passes the "not JSON" error text to openUrl, as if it were an address to open. The user never sees the error as a message. Instead of a short notice, they get an attempt to open the message text as a link. The screen should show that error as a plain toast and stay where it is, as other list screens should. Separately, the page counter's name, pageState, reads like a status flag rather than the next page number. It should be renamed to match its meaning so the paging comments read clearly.

Today the comment screen sends postId, the current page counter as a string and a page size of "8" to getPostComments. Only on page 1 does it build section titles ahead of the hot and newest comments, and showComments advances the counter after a non-empty page. When parsing throws a JSONException, the catch block calls openUrl with the not_json string. That is the bug: openUrl is meant for an address, so the error text is handed to something that tries to open it rather than display it. The fix is to call showToast with the same string there. The user then gets the message in place, and the generic Exception branch below keeps only printing the stack trace.

The counter is named pageState. It is not declared in this file, so it is probably a shared field on BaseActivity, and its name is misleading. It holds the next page to fetch, not a state. I am renaming it to pageNum. That has to happen in the base class and in every activity that reads it, including ActivitiesListActivity, MessageNoteActivity and BoxListActivity, which also get the same openUrl-to-showToast fix in their JSON catch blocks. Any other user of the field still needs a look, because a missed reference will fail to compile. I considered keeping the old name and only adding comments, but the comments already explain the meaning, and a clear name removes the need to cross-reference them.

The rename must not change behaviour. prepareContext still loads with whatever value the counter holds, without resetting it, and only refreshComments sets it to 1. An empty page still returns before the increment, drops the footer, and shows the empty view only when the counter is 1, so the next load asks for the same page. Section titles still appear only on page 1. I am updating the comments that mention pageState so they name pageNum.

A test should feed a non-JSON body and check that a toast with the not_json text appears and that no URL is opened. It should also pin down the paging sequence. A refresh resets the counter to 1, a non-empty page moves it to 2, and an empty page leaves it unchanged.